ValidateTask still reaches the application through the old accessor chain, `App.getInstance().getConfiguration()`. The App class is being rebuilt with `App.get()` as the entry point and `getAppState().getConfig()` as the way to the configuration. Code validation needs to keep compiling and working against the new App, using the same validate endpoint and applying state data exactly as before.

The task calls `ServerApi.validate` with the validate URL. It gets that URL from `App.getInstance().getConfiguration().getEndpoints()`. On success it stores the customer id and calls `applyStateData`, passing the configuration, data store and session, all taken from `App.getInstance()`. The new App exposes a static `get()` and holds the configuration inside an `AppState`. The old accessor chain no longer lines up with that, so this file has to follow. CheckTask and PushConfirmation are being moved the same way, and I'm matching their shape: `App.get().getAppState().getConfig()`. I'm not caching the config in a field or adding a shortcut getter.

Control flow stays as it is. A failed request still returns null to the listener. An unsuccessful response is still returned without applying state. The flags passed to `applyStateData` stay false and true. I still need to check that `applyStateData` and `getSession()` exist on the new App with the same signature. `getAppState()` could be null before init finishes, so that is worth a look. A test should pin down that a successful validation sets the customer id and applies state data through the new accessors, and that a failed request yields null.